In the web screen, tapping a normal page link loads it, but the handler then falls through into the Alipay and other scheme checks. It should stop once the page is loaded. Also, teardown removes the wrong JavaScript interface name, so the bridge the page actually uses is left attached.

In shouldOverrideUrlLoading, when isAvaiableUrl(url) is true I call webView.loadUrl(url), but nothing returns afterward. Execution falls through to the Alipay checks (url.startsWith("alipays:") || url.startsWith("alipay")) and whatever branches follow. The method's final return value is decided down there, so for an ordinary page the WebView may also run its own default load on top of mine. Returning true right after loadUrl tells the WebView the URL is handled and skips the scheme branches. The alternative is returning false and letting the WebView load the URL itself. I'm not taking it, because the existing code already chooses to load explicitly and I want to keep that behaviour.

In the destroy path I call removeJavascriptInterface("WebViewJavascriptBridge"). The interface this activity registers is probably named "java", so that removal does nothing. I should confirm the addJavascriptInterface call uses "java" before switching. A test should check that an http page URL returns true and never reaches the Alipay handling, and that an alipay URL still goes down the existing path.